The test for the job-starting controls checks, on a phone and on a tablet, that each control exists, measures more than zero in both directions and shows a word or drawable. A control laid out partly or wholly outside the screen still passes, yet a user cannot see or tap it. The test should also fail when a control does not lie fully on the screen.

Today the loop over the control names records a fault when a view is missing, when it measures zero in width or height, or when showsSomething finds no text or drawable. Nothing compares the view's position with the screen, so a control pushed off the edge by a layout mistake passes. I add one more check in the same else-if chain, after the size check and before the content check, with its own fault text, "lies off the screen". That fits how each fault is already reported and keeps one message per control.

To get the position I walk up the parent chain from the view to the screen view, adding each getLeft and getTop. For every parent I subtract its scroll offset, but not the view's own, because the view's own scroll moves its content, not the view. The view counts as on screen only if its left and top are at least zero and its right and bottom edges are within the screen's width and height. The walk assumes the view is a descendant of screen. If it is not, the cast of getParent would probably fail before the loop ends, so that still needs a look.